The permission and contact-picker launchers are typed as `Player` in ActionHolder and the classes around it, although they are really activity-result launchers and code calls `launch` on them. Type them as what they are everywhere they are held or passed, so the types say what they mean.

ActionHolder is a suspend lambda. It waits for a pending name and asks once for a permission that has not been asked for yet. It stores its launcher field as `Player`, and it takes a `Player` in its constructor. That type is unclear here. Elsewhere an object of the same type has `launch("android.permission.POST_NOTIFICATIONS")` called on it, for example in ReminderAction. So it is really an `ActivityResultLauncher`. A misleading type invites wrong casts and hides what the object does. I will change the field and constructor parameter to `androidx.activity.result.ActivityResultLauncher` and import it. I will leave it raw in Java, as its sibling classes do.

This only works if every place that holds or passes this object changes at the same time. That includes ImportAction, CallPermissionAction, TorchContent, PanelContent, HelpFlowContent, ReminderAction, ScreenContent and the Kotlin `startCallTask`, which uses `ActivityResultLauncher<Any?>`. Any cast that is left as `(Player)` would probably fail at runtime. So I still need to search for the other uses of `Player`. After that, a compile plus a test that asking for a permission reaches the launcher with the right permission string should cover it.